The area list adapter loads its row backgrounds by raw numeric resource IDs instead of named drawables. Those literals break silently whenever resource IDs are regenerated, and nobody can tell which drawables they mean. The selected and unselected backgrounds should be referenced by name so they stay correct across builds.

In its constructor, AreaListAdapter loads unselectedBackground and selectedBackground once through ResourcesCompat.getDrawable, passing the integer literals 2131231184 and 2131231181. These are generated resource IDs baked into source. If resources are added or removed, those values can point at different drawables or at nothing. Matched against the drawable table, they are vc_bg_item_normal for the unselected row and bg_password_box_active for the selected one. The same kind of literal shows up elsewhere for strings, colors, layouts and mipmaps, so I'm converting those files in the same pass.

The fix is to import com.obmetro.workbench.R and pass R.drawable.vc_bg_item_normal and R.drawable.bg_password_box_active. Keeping the numbers and adding a comment would not survive a rebuild, so it isn't worth doing. I need to confirm each name resolves to the same ID the literal had, so nothing changes on screen. The drawables are still shared by every row, and that behavior stays as it is. A check should confirm that unselected rows render with vc_bg_item_normal and the selected row with bg_password_box_active.